Several local names in the EC group product service are misspelled or do not follow the project's naming style, and that makes the code harder to read and search. The status helper and a local variable say "Form" where they mean "From". A map that groups SKUs by platform is named source_skuIdsMap. A local called content_tag uses snake_case. We want these names fixed so they read correctly and follow camelCase, the same way the sibling product and search classes are being tidied. Behaviour must not change: every lookup, exception and result has to stay exactly as it is.

In initDetailInfoFromDetailApi the code calls getStatusFormApi to build a sku-to-status map. It then walks each MalMatGoodsInitParam and throws a KDBizException when the SKU is empty. It fetches a GoodsInfo into a local named goodsInfoFormApi and throws again when that is null. Last, it copies the result into a MalGoodsInfo with a JSON round trip. getStatusFormApi groups SKUs by platform into source_skuIdsMap, asks EcGroupApiUtil.getEcSkuStateMap for the states, and merges the per-platform maps into one. Further down, a local named content_tag holds the tagged detail, and plain content is used when it is empty. None of this logic is wrong. The trouble is that the names are misleading or off-style: "Form" is a typo for "From", source_skuIdsMap does not say that its keys are platforms, and content_tag breaks camelCase.

I will rename getStatusFormApi to getStatusFromApi, goodsInfoFormApi to goodsInfoFromApi, source_skuIdsMap to platformToSkuIdsMap and content_tag to contentTag. The new map name states what the keys and values are, and it matches the "xToYMap" names used elsewhere in this cleanup, such as goodsIdToPoolsMap. I could also rename the misspelled methods across a shared interface, but that would widen the change beyond local scope. This class has private helpers, so only local identifiers need to move.

getStatusFormApi is private static, so renaming it only touches the declaration and its single call site in initDetailInfoFromDetailApi. I still need to search the project for any reflective or string-based references to the old name, which is unlikely for a private method. The string literal "content_tag" stays as it is, because it is the field key passed to goodsDyn.getString, and only the Java local changes. The same applies to the resource keys "MalEcGroupProductServiceImpl_0" and "_1" and their messages, which I will leave untouched.

I need to watch a few edge cases where meaning could drift. The getOrDefault-then-put pattern must keep referring to the same map on both sides, or SKUs would be lost between platforms. The null check has to test the renamed variable, and so does the serialization call. Otherwise the code would not compile or would test the wrong value. The existing comment about an empty GoodsInfo passing the null check stays true, because the condition is unchanged.

The sibling classes get the same treatment. That includes content_tag in the self product service, the snake_case maps in MalGoods, and the misspelled constants in the search service. Only the Java constant names change there, while their string values such as "pakageselectscheme" stay as they are, so stored data is unaffected. The rename in this file is local and does not depend on those other files.

A test should pin down that behaviour is identical. With several params spread across two platforms, the status lookup should receive the SKUs grouped by platform, and the merged map should hold every SKU's status. An empty SKU should still raise the "sku不能为空。" exception. A null goods result should still raise "从接口获取商品信息为空。". For the detail field, a non-empty content_tag should win over content, and content should be used when content_tag is empty. Compiling the module is the main guard, since any missed reference will fail the build.